The notification presenter still reaches its background and main-thread schedulers, its subscription handle and its HTTP response type through our own thin wrapper classes, while the rest of the presenters are moving to plain RxJava 2 and Retrofit types. That mix makes the presenters inconsistent, harder to read and harder to test with the usual RxJava tooling. I want the notification presenter to work directly with the standard RxJava and Retrofit types, with the same behaviour as today: requests run off the main thread, results arrive on the main thread, and the running request can still be cancelled.

Today NotificationPresenter starts each of its four requests (list, create, update, delete) the same way. It subscribes on BackgroundScheduler.get(), observes on UiSchedulers.mainThread(), and calls subscribe with an ErrorHandlingCallback. The result is stored in a field of type Disposable2. The delete callback is typed on ApiResponse<Void>. These wrapper types add nothing the libraries lack, and the permission, group and geofence presenters are being moved to the real types in the same pass. So this presenter should follow the same pattern.

The plan is to import Schedulers, AndroidSchedulers, Disposable and retrofit2.Response, and use them in place of the wrappers. Each chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), keeping the current order. I switch from subscribe to subscribeWith because plain subscribe with an Observer returns void in RxJava 2. subscribeWith hands back the observer itself, which can then sit in a Disposable field. That only compiles if ErrorHandlingCallback is itself a Disposable observer, probably by extending DisposableObserver or something similar. I still need to check that class. The delete observer's generic type and its handleSuccess parameter change from ApiResponse<Void> to Response<Void>. The list, create and update observers should keep their current payload types unless the repository signatures change too. I still need to check that NotificationRepository now returns Response-based observables for delete.

I also need to look at dispose(). It calls whatever methods Disposable2 exposed, and those calls must now be isDisposed() and dispose() on Disposable, as in the group and geofence presenters. A second subscription started before the first finishes still overwrites the field, so only the latest request can be cancelled. The delete success handler still reports the presenter's held notification, not anything from the response. I am not changing either behaviour here.

A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline schedulers. It should then check that each call drives the view correctly: showEmpty first, then the matching success or error callback. For delete, handleSuccess should receive a Response<Void>. A test should also check that dispose() after starting a request cancels it, so no view callback fires, and that calling dispose() with no request running does nothing.